The MREC ad container is hard to read and review. Its fields and parameters have one- or two-letter names (the MAX view, the offline fallback, a started flag and a loaded flag) that say nothing about what they hold. The constructor also takes detours through throwaway locals. Anyone touching the MAX/offline fallback logic has to keep translating in their head, which makes mistakes more likely. I want the class to read clearly with descriptive, conventional names, and its behaviour must stay exactly as it is: same views, same visibility switching, same timing.

Right now the class holds a MaxAdView in a field called m and an OfflineAdView in f. Two booleans are called on and ok. on is set in onStart and cleared in onStop. ok records whether MAX reported a loaded ad, is toggled through setMaxAdLoaded, and is read by refreshAdState after the delayed re-check. The constructors name their parameters set and styleRes. The static helpers postEnable, enableAds, refreshAdState, postDisable and disableAds all take a parameter called v. None of these names explains itself. A reader of updateVisibleAd or disableAds has to scroll back to the field declarations to learn which view is which.

The fix is purely a naming and tidiness pass. m becomes maxAdView, f becomes offlineAdView, on becomes started, and ok becomes maxAdLoaded. ok gets that name because setMaxAdLoaded and refreshAdState already talk about it that way. The constructor parameters follow the usual View convention, attrs and defStyleAttr. The third argument really is passed to the FrameLayout constructor as a default style attribute, so styleRes is misleading rather than just terse. The helper parameter v becomes view.

The constructor also needs a small cleanup. It reads the unit id into a local called values and then copies it into unitId. It builds the MAX view in a local adView and the fallback in fallbackVwAdView, and only afterwards assigns them to the final fields. I will assign straight to unitId, maxAdView and offlineAdView and configure the fields directly. This is allowed because each final field is still assigned exactly once, before it is configured and before addView. The order of operations stays the same. Layout params of 300 by 250 dp, initial GONE visibility, setType(AdFormat.MREC) and the add order, MAX view first and then the offline view, are all preserved. The Activity cast and its comment stay in place.

I considered going further: turning the static helpers into instance methods, or holding a weak reference instead of capturing the view in the delayed Handler runnable. Those would change behaviour or lifetime, and they deserve their own review. Mixing them into a rename would hide real changes behind dozens of trivial ones. So the static helpers and the 5000 ms postDelayed re-check stay exactly as they are. The optimistic updateVisibleAd(true) in enableAds stays, and so does the container-level GONE in disableAds.

started is only ever written in the code I am editing and never read. That was already true of on, and it probably still needs a look to decide whether it should be used or dropped. I am not changing its role here. Because every identifier involved is private, or is a parameter or local, nothing outside the class should need editing. The listener callbacks already call setMaxAdLoaded by name, so they are untouched. The layout XML that inflates the view uses the two-argument constructor, whose signature only changes in parameter names.

For verification, the class must compile and the existing behaviour must hold. A test, instrumented or Robolectric, should check that after onStart and SDK initialization the MAX view is visible and the offline view is GONE. If no load has arrived after the delay, the offline view should become visible and started. A later onAdLoaded should swap back only when the flag actually changes. After onStop the container should be GONE. Any of those passing both before and after the rename pins down that nothing moved.